Several Robolectric tests open a screen from the home screen's navigation drawer, and each one carries its own copy of the loop that scans the left_drawer list for the entry with a given NavigationTarget and clicks it. The copies have already drifted apart. Only one fails when the entry is missing. The others either keep scanning after a match or fall through silently, leaving a later assertion to fail for an unclear reason. Tapping a drawer entry should work the same way in every test, and a missing entry should fail loudly with a message naming the target.

Today the drawer tap is open-coded in the purchase tests, the app-start test, the settings test and the info-pages test. Each copy finds R.id.left_drawer, walks the adapter positions, casts each item to NavigationDrawerItem, compares ActivityEnum to the target and calls performItemClick. AccountJobsTest has the only careful version, a private static drawer helper that returns after the first click and calls fail("no drawer item " + target) otherwise. The other copies do not stop after a click. One purchase test records the last matching row, initialised to -1, and clicks that row, so a missing RemoveAdsAction entry means clicking position -1 instead of failing clearly.

AccountJobsTest's helper already has the behaviour I want, so I will move it into HostSupport as a public static tapDrawerItem(Activity, NavigationTarget). HostSupport already collects Robolectric host helpers such as nextStartedActivity and idle, and every affected test already calls into it. Moving the helper there avoids making one test class depend on another. HostSupport will need imports for ListView, NavigationDrawerItem, NavigationTarget and the static fail.

After that, each call site collapses to a single call, and the imports that only served the loops can go: ListView and NavigationDrawerItem in the callers, and fail in AccountJobsTest. AccountJobsTest keeps hasDrawerItem. It is a query rather than a tap, and it probably still needs its own imports, so I will check those before deleting anything there. The behaviour change is deliberate: only the first matching entry is clicked, and a missing entry now fails with the target's name instead of a null intent or an odd click. The existing tests check only the intents they assert after the tap; none of them exercises a missing entry. No new test is needed beyond confirming they still pass.